The comment editor's privacy picker is typed against the generic `Target` enum. As a result, the editor's notion of who may read a comment is not tied to the comment model that the save path and server code use. The editor should offer exactly the comment visibility choices (everyone reading the book, or friends only) with their display names, and store the same type that saving expects.

Today `CommentEditorContent` holds `editPrivacy` as a `MutableState<Target>`. It feeds `Target.entries` to the `Picker` and labels each option with `displayName`. The rest of the comment pipeline now speaks `CommentVisibility`. That covers `saveComment`'s target parameter, the update request's `visibility` field, and the thread parser that maps "FRIENDS" to FRIENDS and everything else to BOOK. So the editor is the odd one out, and it would either fail to type-check or offer the wrong set of options.

The fix is to retype `editPrivacy` and switch the picker's options to `CommentVisibility.entries`. The label lambda can stay as `it.displayName`, because the new enum has that property. Callers that build `editPrivacy` probably still create it with a `Target` value, so they need a look. The default should likely be BOOK. A test should check that the picker lists BOOK then FRIENDS with their display names, and that picking FRIENDS stores `CommentVisibility.FRIENDS` in the state.